When the storage analysis screen is closed by pressing "EXIT PROCESS", the scan is cancelled, but the screen keeps refreshing its counters every 200 ms. Nothing stops this while the scan never finishes normally. A finished screen keeps running work, and the counters on it keep changing after it has closed. Once the scan is cancelled, the screen should stop updating its counters. The test should show this directly, without waiting for a background scan to finish on a real thread.

Today `runProcess()` starts `lsFile` and posts a Runnable on a main-thread Handler. The Runnable calls `updateTextViews()` and re-posts itself every 200 ms as long as `scanFinished` is false. Cancelling `lsFile` does nothing to that loop. If the task is cancelled before it completes, and `scanFinished` probably does not get set on cancellation, the counters keep polling forever, even after the activity is finishing. The fix is to also stop the loop when `lsFile.isCancelled()` is true. I prefer this over keeping a reference to the Handler and calling `removeCallbacks` in the exit handlers. The loop already checks one condition each tick, and cancellation can come from more than one place: the cancel button and back. A check inside the Runnable covers both without extra state. On the tick after cancellation, the Runnable just returns without posting again.

The test needs care. It currently waits, using the `waitFor` helper, for the real AsyncTask to reach FINISHED. That is timing-dependent, and it hides this bug because a scan that actually ran may set `scanFinished`. I override the paused AsyncTask executor with a no-op, so the scan never starts at all. That is the exact case where only the cancellation check can stop polling. The `waitFor` on FINISHED then goes away, since the task is never run.

To pin it down, after the two clicks I clear the `one_totalFile` TextView and idle the main looper for a second, about five polling intervals. The text must still be empty. Without the fix, `updateTextViews()` would probably write a count back into it. The existing assertions that the activity is finishing and `lsFile` is cancelled stay as they are. The back-press section that follows builds its own activity and should still work with the overridden executor, though I'll check that it doesn't rely on the scan actually running.